The search job test for the shop app covers opening the search screen from the home screen, a query that returns results and a query that returns none. Nothing checks what happens when the user scrolls past the first page of results. A regression there would go unnoticed: the list could stop loading more results, or the first request could wrongly carry a page offset. I want the job covered end to end. A query such as "sock" should load its first page cleanly, and scrolling to the end should fetch and show the next page.

The existing tests in SearchJobTest reach the search screen the way the home search button does. They build a Route for "/product_search" with a CallingContext around the current BaseActivity, enable it as a modal, and hand it to Controller.getInstance().handleRoute. Then they type into "search_input", pause for the quiet period, and wait on visible text. That covers the first request only. Pagination is the part users hit on any broad query, and it has no test. I add one more case to the same class rather than a new file, because it reuses the same entry path and the pause() helper, and the class doc already describes "Job 8" as a list of scenarios. I extend that doc to mention a search run past its first page.

The test types "sock" and waits for "Ankle Sock 01". It then asserts that the search log from AppHarness.search has no "page[offset]" at all, so the first request is not paginated explicitly. For the second page I find the RecyclerView through AppHarness.find. Inside the waitFor lambda I scroll to the adapter's last item, repeating the scroll on each poll, because the load-more trigger probably fires on scroll and the adapter can grow in the meantime. Once "Ankle Sock 21" shows, I check that the log holds "Ntt=sock&page[limit]=20&page[offset]=20&". That pins the query term, the page size and the offset together.

This needs the RecyclerView import and a static assertTrue. It probably relies on the fake search backend having at least 21 sock items and a page size of 20. I should confirm that fixture before trusting the exact strings.